The two places in the video activity that build the local playback URL for a cached chapter playlist are hard to read. The local variable is named in snake_case and holds a filesystem path, not a URL. The port is needlessly boxed when passed to the format call. I want both spots tidied so they read clearly and stay identical, without changing the resulting URL or playback behaviour.

Today the initial playback path and onItemClick each build a string from getExternalFilesDir(null), File.separator, the chapter id and ".m3u8". The result goes into a variable called play_url. That name misleads, because the value is a local file path that is later embedded in the real http://127.0.0.1 URL, and snake_case is out of step with Java naming. Each site also wraps the port in Integer.valueOf(8088) before handing it to String.format. Autoboxing already does this for a varargs Object parameter, so the explicit call is only noise. I'll rename the variable to playlistPath and pass 8088 directly in both places.

I'm not pulling the port out into a constant or sharing a URL-building helper. The existing comment already warns that the two sites must be kept identical, so I keep this change minimal and apply the same edit to both. %d formats a boxed int exactly as before, so the produced URL string is unchanged. That includes the doubled slash that appears if the external files path is absolute. A test, if any, should assert that both code paths yield the same URL for a given chapterId as they did before.